Opening a super gateway, super control box or smart control box from the all-functions list crashes, or at least fails to show its data, when the device arrives without a value map. Each of these screens polls the device's attributes and merges the reply into the map it already holds, and that merge assumes the map exists. A device with no recorded values yet is a normal situation, so its screen should still open and show what the poll returns, including the signal-strength line. This needs a regression test covering all three screens.

All three view models, SuperGatewayViewModel, SuperControlBoxViewModel and SmartControlBoxViewModel, have a private recombinationData that takes the polled list of AtributeValue and puts each identifier and value into the map from mDevice.getValues(). The smart control box even notes in a comment that this assumes getValues() is not null. Nothing upstream guarantees that. When the list hands over a Device whose values are null, the first put throws. The screen then never fills in fields like tvSignalIntensity.

The cause is the same in all three places, so the fix should be too. If the map is null, recombinationData starts from a fresh HashMap and merges the reply into it. I could instead make Device.getValues() never return null, or have the list fill in an empty map before opening a screen. Either would reach beyond these screens and change behaviour for every other caller of Device. A local guard in each merge keeps the fix where the assumption lives. It also keeps the existing rule that identifiers missing from a reply keep their last value. A device without a map simply has no earlier values to keep. I still need to check what reads mDevice.getValues() after the merge. If anything reads the device's own map, and not the local one, the new map probably has to be stored back on the device too. I also need to update the smart control box comment so it no longer states the non-null assumption.

One edge case is a poll reply that comes back empty. The new map then stays empty, and the screen shows whatever its defaults are rather than crashing. Another is a later poll. Whether it finds a map depends on the storing question above.

For the test, I want to go through the real path: the all-functions list in MainActivity opening each screen by tapping a row. The backend's fixture devices carry value maps, so I need the exact Device instance the list passes on and must null out its values just before the tap. I'll add a small helper, listed(iotId). It finds the row via ConsoleScreens.deviceRow, takes its parent RecyclerView and DeviceAdapter, and reads mList at the row's adapter position. The gateway and super control box already exist as "sgw-1" and "scb-1". For the smart control box I'll add a backend device with SmartControlBoxModel.PRODUCTKEY and an RSRP value, so its poll has something to report.

The test should open each screen in turn, with onBackPressed between them. Each time it asserts that tvSignalIntensity begins with the screen's prefix. That is "信号强度：" for the gateway and the smart box, and "4G/Lan 信号强度：" for the super control box. Reaching that text proves the poll reply was merged and rendered, not dropped by a crash. I'll match only the prefix, so the test doesn't depend on how each screen formats the signal value.